The subtitle view decides how far to lift subtitles above the replay button by reading an integer replay flag. The player UI context now exposes replay state as a boolean. Subtitles should stay at 15dp, and rise to 40dp only while replay is shown.

When the view is visible, it reads uiContext?.showReplayButton?.value. It treats a missing context or a missing value as 0, uses 15dp for zero or less, and 40dp for any positive value. When the view is hidden, it always uses 15dp. Elsewhere in the UI context the replay state now lives in replayEnabled. The PiP play control sets it with update(true), and the thumbnail overlay reads properties through .value. So the integer showReplayButton is probably gone, or at least no longer the source of truth. The margin has to follow replayEnabled.

I could map the boolean back to 0 or 1 and keep the <= 0 comparison, but that only adds noise. Instead I compare against true. That way a null context, a null property and false all fall back to 15dp, and only a real true gives 40dp. The hidden branch and the per-LayoutParams handling below it stay as they are. A test should check three cases while visible: 40dp when replayEnabled is true, 15dp when it is false, and 15dp when there is no uiContext. It should also check 15dp whenever the view is hidden.